The outlined alert card component no longer matches the rest of the shared compose library. It still relies on older helpers: a button-text composable, the old standard horizontal and vertical spacers, a full outlined-card wrapper that takes a colors object, and a default alert palette reached through an `outlinedCardAlert(...)` accessor. Meanwhile, call sites across the app are moving from the old `KeeperOutlinedCardAlertWithIcon` variants to `KeeperOutlinedCardAlert`, using the `primaryOutlinedAlert` palette from `KeeperColors.cardColors(...)`. The alert card should build against the current shared building blocks, with the same default palette those call sites use, so the app compiles and looks consistent.

Right now `KeeperOutlinedCardAlert` has two overloads, one taking composable slots and one taking an icon resource and a title string. Both default `data` to `KeeperColors.outlinedCardAlert(MaterialTheme.colorScheme).colors`. The card body goes through `KeeperOutlinedCard`, which is handed `data.outlinedCardColors` whole. `CardAlertButton` renders its label with `KeeperTextButton`, and the layout puts `KeeperHorizontalSpacer` between icon and title and `KeeperVerticalSpacer` above the button row. The shared theme and helper layer is being reworked alongside this. Callers now reach the alert palette as `KeeperColors.cardColors(scheme).primaryOutlinedAlert`, and `KeeperOutlinedCardBasic` takes `backgroundColor` and `borderColor` directly. This file has to follow those names or it stops matching the library.

I'm switching the default in both overloads to `cardColors(...).primaryOutlinedAlert`. That way a caller that omits `data` gets the same palette the migrated call sites pass explicitly. For the card body I'm using `KeeperOutlinedCardBasic` from the util package rather than keeping a wrapper that takes the colors object. The basic card already has the two-color signature used elsewhere, for example in the record detail section. So I pass `data.outlinedCardColors.cardColors.containerColor` as the background and `data.outlinedCardColors.borderColor` as the border. That means `KeeperOutlinedCardAlertColorsData` still needs to expose those nested fields, which is worth confirming. Any other container colors in that object, such as content or disabled colors, are no longer forwarded. I should check that the basic card's defaults for them still read correctly on the alert. The spacer and button-text calls become `HorizontalSpacerStandard`, `VerticalSpacerStandard` and `KeeperButtonText`. I'm assuming these give the same standard spacing and text style, and that needs a look.

The layout logic itself stays as it is. The caller's modifier is still chained with `fillMaxWidth`. Bottom padding still depends on whether buttons show. The button row is still gated on `primaryText` being non-blank, so a secondary text with a blank primary still shows no buttons. The icon slot is still optional.

Call sites still on `keeperOutlinedCardAlertWithIcon` or `KeeperOutlinedCardAlertWithIcon` need to move to this API. That means `title` instead of `labelText` or `descriptionText`, `primaryText` and `primaryAction` instead of `infoLinkContent` and `action`, and `data` instead of a bare border color. A screenshot or UI test should pin down several things: the background and border colors come from `primaryOutlinedAlert`, the card spans full width, the spacing between icon and title is unchanged, and the button row appears only for a non-blank `primaryText`.